The test for a Facebook share rejected as a duplicate status message checks that the fake backend's total served-request count does not change. That proves too little and breaks too easily: any unrelated background request changes the count. The test should instead confirm directly that no share for game 10 reached our backend and that nothing was recorded as shared.

Right now the test records `TestBackend.server().served()` before the share click and compares it afterwards. The behaviour it means to pin is narrower than that: when Facebook answers with error 506 "Duplicate status message", the screen shows the "To many shares" toast, stays open, and does not tell our server that game 10 was shared. A total request counter mixes that with everything else the activity or other screens might fetch once the main looper idles, such as further result pages or refreshes. Such a fetch would probably fail the test for the wrong reason. A careless change could also post the share while skipping some other call, leaving the count the same and the test green.

So I am dropping the counter. The test will assert that `lastRequest("POST", "/games/10/share")` is null and that `TestBackend.store().shared` is empty. That covers both the outgoing request and the stored state. The toast text and `isFinishing()` checks stay as they are. The anEmptyCommentIsNotSent test in CommentsScreenTest needs the same treatment for its comments POST, and this file needs the `assertNull` import.